The executed-test summary uses field names that do not match the JUnit platform report it is read from. It says total, executed and passed where the report says discovered, started and succeeded. It also calls the list of passed cases "executed cases". Because of that, the proof's meaning is unclear. The summary should use the report's own vocabulary so that "proved" plainly means every required case passed.

Right now DeliveryExecutedTestSummary counts total, executed and passed, and it checks required cases against executedCases. A case that ran is not the same as a case that passed. The proof rule does require passed == executed, and failed, skipped, errors and aborted must all be zero. With those conditions, every executed case has effectively passed, but the names don't say so. The JUnit platform report speaks of discovered, started, succeeded and aborted. The foundation code, with its new request, candidate and tests, already uses discovered and started, but alongside executed and identifiers. I want one summary type that both sides decode and construct, so I'm renaming rather than adding a second type or a mapping layer.

The rule itself stays the same under the new names. It needs started > 0 and started at or above minimumTestCount, discovered >= started, and succeeded == started. The four zero counters still apply, failures must be empty, and passedCases must contain every required case. I'm also moving errors next to aborted and updating the KDoc. DeliveryCoreTest's copy() calls and the foundation test's cases need the new names. Those tests should still pin down the failure paths: nothing run, all skipped, below the minimum, a missing required case, and any error. This is a serialization rename, so any stored JSON summaries with the old keys probably need checking.